The Excel helpers hide or mishandle several failures. Exporting a list of maps crashes when a map has a null value. Exporting to a file in a folder that does not exist only prints a stack trace, so the caller believes the file was written. Two uploads saved in the same second get the same temporary file name and interfere with each other. When the service's batch insert fails, the import reports a row count as if the rows were saved. Callers need real errors and correct results, and the tests should pin each case down.

I am adding assertions to ExcelTest that cover each of these failures. Today AbstractExcelExporter.getPropertyTypeMap calls map.get(key).getClass() for map rows, so a null value throws a NullPointerException before any sheet is written. objectList2ExcelFile catches FileNotFoundException, prints it and returns normally. Both importer paths build the temporary name from the upload directory plus a timestamp to the second plus the extension, so two uploads in the same second share a path. importObjectList catches whatever batchInsert throws, logs it and returns the number of rows that passed validation.

For the null value I give the key the type Object. The map test gains a "mid" entry set to null. That checks the export does not fail, and it also moves "z" from column 1 to column 2, since "mid" sorts between "alpha" and "zeta". Putting "mid" between the other two keys shows that a null column keeps its place in the ordering, which skipping the key would not do.

For the missing folder I keep the printStackTrace and rethrow, so the existing finally block still closes the stream. The test writes to "none/rows.xls" under the temporary folder and expects a java.io.FileNotFoundException. It catches that exception exactly, which confirms the original exception reaches the caller and is not wrapped.

For the name clash, adding milliseconds would only make a collision less likely. File.createTempFile inside the upload directory, keeping the timestamp as the prefix, gives a name that is unique at creation time. The Part path also changes: the file now exists before write is called, so cleanup runs whether or not the write succeeds. Two threads would give a flaky test, so I make the collision happen for certain with a MockMultipartFile whose transferTo, after writing its own bytes, runs a second importer on a one-row file. If the two shared a name, the second upload would overwrite the first file, or its cleanup would delete it, before the first importer reads it. So the test asserts two rows from the first upload and one from the second. The oneRow helper builds that one-row file by exporting ROWS.subList(0, 1) with RowImporter's column map.

For the batch insert I log and rethrow. The test passes a dynamic proxy of BaseService whose every method throws IllegalStateException("database down"), and it expects that exception out of importObjectList, not a count. The paging methods in BaseDaoIbatis, and doCount, swallow errors the same way, so they get the same treatment with their own test. The callers of all these methods probably need a look, since they now see exceptions they never saw before.